The splash screen records its user drop-off and push-notification-status analytics through its own tracking calls, not the shared Mixpanel helpers that other screens such as the recommend screen use. The splash events should go through those same helpers so they are cached and logged consistently.

SplashActivity currently records the drop-off with trackUserEvent, passing user_drop_off, splash_screen and text_yes. It sends the push status with trackEvent and a JSONObject whose enabled entry is the yes or no string. The shared Mixpanel helpers are being renamed at the same time: the three-argument cache writer writeToCacheMixpanelEventPropertyNameAndValue becomes writeToCacheMixpanelEventWithProperty2, and RecommendActivity already moves its drop-off call to it. So I point the splash drop-off at writeToCacheMixpanelEventWithProperty2. That caches eventName, propertyName and propertyValue in the same preference keys other screens use. I send the push status through logMixpanelEventWithProperties.

SplashActivity extends BaseActivity, so I still need to check that BaseActivity inherits from MixpanelActivity. I also need to confirm logMixpanelEventWithProperties accepts a JSONObject. The JSONException/IllegalStateException catch stays, so a failed put still only skips the event. Separately, logMixpanelEvent is becoming logMixpanelEvent2, so any caller of the old name needs a search. A test should launch the splash screen and check the cached eventName, propertyName and propertyValue. It should also check that the push status event carries yes or no to match the notification setting.